When a user pauses a replay with its own play/pause control and then leaves the app, the paused video still goes into a picture-in-picture window. Only media that is actually playing should go into picture-in-picture. A paused player should stay out, and a replay that goes in should keep playing there.

Today canEnterPictureInPicture() returns isPlaying() and nothing else. That probably reflects the queue or session being in a playing state, not the player itself. So when the user pauses through the control, the queue still counts as playing and the fragment lets the window open. The fix is to also ask the player: if getPlaybackControls() is a Player2 whose status is PlayerState.Status.PAUSED, refuse. I keep isPlaying() as the first check. I use a safe cast so that controls that are not a Player2 fall back to the old behaviour.

A related problem: PlayerFragment.onPause pauses the player unconditionally. A replay that does enter the window would then stop. It should skip player?.onPause() when the activity is in picture-in-picture mode. The test should pause via play_pause, call userLeaving, and assert there is no window. Then it should resume, leave, pause the activity, and assert the window is open with status PLAYING.